The add/update performance screen keeps its form state in fields whose names say nothing about what they hold. The date is `firstInput`, the start and end times are `secondInput` and `thirdInput`, the sub-job id is `selectedEnd`, and the description is `inputText`. The confirm-dialog listener reads these to build create and update requests, and it is hard to check that each argument lands in the right place. The activity state, and the code that reads it, should use names that say what each value means, with no change in behaviour.

Today `DialogButtonListener.onClick` copies `dialog` and `activity` into locals `d` and `act`. It branches on `kind`: 0 sends an update with the `performanceId`, and anything else sends a new submission. Each branch reads `viewModel`, `token`, `selectedEnd`, `firstInput`, `secondInput`, `thirdInput` and `inputText`, sets `LoadingState` on the matching flow, launches the call in `viewModelScope`, and dismisses the dialog without waiting. The trouble is that `selectedEnd` is really the "idDuration" sub-job id, and `firstInput` is the raw yyyy-MM-dd work date. Anyone reading the request construction has to check back against the activity to confirm the order is right.

I'm renaming the activity properties to `jobId`, `jobName`, `durationId`, `duration`, `workDate`, `startTime`, `endTime`, `displayedDate`, `pickedTime` and `description`, and updating every reader. That covers this listener, the state observer that fills the fields from a loaded performance, the time picker listener, and the activity result handler. Here I also drop the `d`/`act` aliases and read `activity` and `dialog` directly; the aliases added nothing. I keep the same argument order to `submitPerformance` and to the update call, the same `toString()` calls (so a null still becomes "null"), and the dismiss-before-result behaviour. Only names change.

The risk is a missed reference. Since these are plain properties, the compiler should catch any leftover old name. Views and launchers are renamed too, so the layout ids probably need a look to make sure the binding names match. A test should pin down that confirming in both modes passes `durationId`, `workDate`, `startTime`, `endTime` and `description` in the same positions as before, and that the flow gets `LoadingState` before the launch.